The photograph record screen has several problems with its network callbacks. When deleting a photograph record fails, nothing happens and the user gets no feedback. The statistics grid and the record list are changed from the network thread while their adapters read them on the UI thread, which can cause crashes or an out-of-date display. When the statistics request comes back through its fallback branch, the screen clears the wrong list and leaves old statistics showing. Unsuccessful HTTP responses are never closed. The screen should report a failed delete, keep its lists consistent with what is shown, and release every response.

The activity makes three OkHttp calls that matter here: deleting a record, loading the parcel statistics into the grid, and loading paged records into the list. Deleting already calls `runOnUiThread` in `onFailure`, but the lambda body is empty, so a failed delete is silent. I want a short toast there, "删除拍照记录失败", so the user knows the record is still present and can try again.

The statistics callback parses `statisticsBeanList` and then, still on the OkHttp thread, clears `reportParcelStatisticsBeanList` and refills it. Only after that does it post to the main looper to create or refresh `doubleAdapter`. The comment says the list is cleared in place because `DoubleAdapter` holds that same list, so the grid can read a half-filled list if it lays out during the refill. The records callback works the same way. It clears or appends to `list` according to `pageNum` off the main thread, then posts the tip visibility and adapter updates. Both are the same bug: the backing list changes on one thread while the adapter reads it on another, and the adapter is not told until later.

The fix I'm choosing is to move the mutation into the Runnable that is already posted, next to the adapter work. That way the clear, the refill and the notify all happen in one main-thread step. I could copy into a new list and swap the adapter's reference instead, but `DoubleAdapter` is built around the shared list and the rest of the code assumes in-place updates. Keeping the structure and only moving where it runs is the smaller change. The parsed locals are assigned only once, so the anonymous Runnable can capture them. Moving the paging branch also moves the `pageNum` read to when the Runnable runs, not when the response arrives. That timing difference is worth looking at, because a refresh that resets `pageNum` while the post is waiting would change which branch runs.

The statistics fallback branch currently calls `list.clear()`. That is the record list, not the statistics list. It also runs off the main thread and does not notify anyone. So that path wipes the records without redrawing and leaves the old statistics in the grid. It should clear `reportParcelStatisticsBeanList` on the main thread instead, and call `notifyDataSetChanged` on `doubleAdapter` if it exists. The grid then empties, and the record list is left alone.

Each callback only reads the body inside its success branch, so a non-successful response is never closed and its connection is held. I'll add an else that calls `response.close()` for the delete, statistics and records calls. Other activities get the same two kinds of fix: closing responses, and notifying the adapter right after clearing the list. The camera screen also gets failure handling. Any remaining callbacks in this file that follow the same pattern probably still need a look.

For tests, I want to check these things. A failed delete shows the toast. A statistics response that takes the fallback branch empties the grid and leaves the record list unchanged. Page 1 replaces the record list and later pages append, with every change to `list` and `reportParcelStatisticsBeanList` happening on the main looper. A non-successful response is closed on all three calls.